The chart setup in the step and sleep detail screens needs to tune each axis, and the shared axis settings do not allow it. Grid lines are fixed on for every axis, so the x axis cannot drop them while the y axis keeps them. There is also no way to set a minimum gap between axis labels, so bars indexed 0, 1, 2… can get fractional labels. The formatter and the dp-to-pixel sizing use types with unclear names, which makes the code hard to follow. Axes should be configurable this way, and the code should read plainly.

Right now AxisBase stores its custom formatter as a `p6.d_2`, and it is unclear what that type is. `getValueFormatter` builds a `p6.a_2` from `decimals` when no formatter is set. It also rebuilds one when the cached instance's field `b` differs from `decimals`. Any formatter of another type is kept as it is. `getFormattedLabel` returns "" for an out-of-range index and otherwise calls `.a(...)` on the formatter. The constructor sizes text and offsets through `w6.i_2.c(...)`. `drawGridLines` is declared `final` and set to true, so callers cannot change it.

The detail fragments need `xAxis.drawGridLines = false` and `leftAxis.drawGridLines = true`. The `final` modifier rules out the first assignment, so I'm dropping it. They also want labels spaced at least one unit apart, which the class has no setting for. I'm adding a `granularity` value, defaulting to 1.0f, and a `granularityEnabled` flag that starts off. A `setGranularity` method stores the value and turns the flag on, so callers make one call that sets the value and enables the feature together. Both axes need this, so it belongs in the base class and not in XAxis or YAxis separately.

I'm switching the formatter to `ValueFormatter` and the default to `DefaultAxisValueFormatter`. The sizing moves to `Utils.convertDpToPixel`, keeping the same dp values (10 for text, 5 for both offsets). The rebuild rule stays the same but now compares `getDecimalDigits()` with `decimals`. That keeps its current behaviour: a change to `decimals` takes effect on the next call, and a user formatter such as WeekAxisFormatter is never replaced. `getFormattedLabel` calls `getFormattedValue`, and its bounds check does not change.

Other pieces have to move with this. Legend and XAxis use the same sizing helper. The fragments need the readable axis, description and listener types, plus `setGranularity(1f)`. Whether the axis renderer or label computation actually reads `granularityEnabled` still needs a look; otherwise the setting does nothing. Tests should pin down these behaviours:
- `drawGridLines` can be set to false.
- `setGranularity` stores the value and enables the flag.
- A fresh axis returns a default formatter whose digits match `decimals`.
- Changing `decimals` yields a new default formatter.
- A custom formatter survives a change to `decimals`.
- Out-of-range label indices still give "".